Tuning numbers such as the cut retry limit, the quick-frame retention age, the cut window sizes, the temp-zip age margin and the saving-screen timings are bare literals scattered across many classes. Changing one means hunting for every copy, and copies that are missed drift apart silently. They should each live in one shared place.

In PieceCutter, a resumed cut counts attempts through CutJournal.attempt. Once the count exceeds a literal 3, it gives up, records the failure and leaves the rest to the «Вырезать» button. The same kind of literal appears elsewhere. The 30-day quick-frame age shows up in QuickCleaner, StorageStats, StorageText and StorageStand. The ±5000 ms window and the 2 ms merge gap sit in CutPlanner. The 5-thumbnail limit is repeated twice in SaveProgressScreen, and a comment there has to promise that the two copies match. I am gathering these into a shared constants class in the core package, and each call site imports it and references the named value.

I prefer this over a private constant in each class. Values used by several classes, like the day count, would otherwise still be duplicated. Behaviour must stay identical: the retry check keeps its strict comparison, so the give-up message's attempts-minus-one count is unchanged. A test should pin that a fourth resumed attempt fails and a third does not.